Loading a local config file breaks when that file has no "def-" companion. It also breaks when the file leaves out global.node, global.suite or global.xmode, because the node, suite and run mode get wiped. I want a partial file to merge over what is already loaded and keep the values it doesn't mention. Separately, the server home should be detected from a container's system property such as resin.home, not only from environment variables, because containers often set it that way.

Today, when the main file and the "def-" file differ, loadLocal calls myprops.load(cfgtext2) without checking it, so a file with no default companion probably fails at that point. After loading, it sets appNode, appSuite and sysXMode straight from myprops.getValue on the global keys. A file that lacks those keys therefore overwrites a node, suite and mode that were valid before, and RunModel.parse receives whatever getValue returns for the missing key. The fix is to load the def- text only when it is non-null, and to fall back to the current field with Convert.toString(value, current) so a missing key leaves the field unchanged. I prefer this over requiring every file to repeat the global keys, because small overlay files should be allowed to merge.

In judgeHome, the loop over places (resin.root, catalina.home, catalina.base and the others) reads only System.getenv. Containers usually expose their home as a system property, so I will read System.getProperty(place, System.getenv(place)): the property wins and the environment variable is the fallback, with the first non-blank value still deciding. The tests should pin three things. First, a solo file with no global keys and no def- file loads, its key is readable, and NODE and SUITE survive, with a later full file still merging correctly. Second, setting resin.home to a directory that contains webapps makes PROJ_HOME equal that webapps path. Third, the property must be cleared afterwards.